The album image grid and preview screens probably fail to compile cleanly now that the platform treats the results of `findViewById` as nullable. Every place these screens look up a child view and use it directly is flagged. The build needs to be clean again. The grid cells (selection badge, click area, video duration, mask) and the preview screen's top and bottom bars must behave exactly as they do today. The rule stays the same: a missing view is a programming error and should fail loudly where it is looked up, not be skipped silently.

`bindView` in `ImagesViewHolder` uses the lookup result directly every time it touches `R.id.selectClickArea`, `R.id.select`, `R.id.videoDuration` or `R.id.mask`. The pattern is `itemView.findViewById<TextView>(R.id.select).visibility = ...`. It clears and hides the click area, asks `xhsAlbumPresent.getSelectedPosition(data)` for an index, and sets the badge background. A positive index gets the theme's select background. Anything else gets `album_v2_image_unselect_bg` and has its text cleared. It then shows the click area again with a listener that calls `mediaSelectedChange`. The duration text is formatted from `data.duration / 1000`, raised to 1 when that is not positive. Media that cannot be selected and has no positive index is masked and its badge is hidden. This logic is fine. The trouble is typing: the return of `findViewById` is probably now seen as nullable, so each direct member access is a warning or an error.

I see two ways to fix this. The first is safe calls (`?.`). They would silence the compiler but change behaviour: a missing badge or mask would be skipped without notice, and the cell would show stale state from a recycled holder with nothing in the logs. The second is to look each view up once into a non-null local or property. That is cleaner, but it restructures the binder across several files for what is only a typing fix. I'll use `!!` on each lookup instead. The assumption stays explicit at the call site, and the failure mode stays what it effectively is today: a crash at the first use if the layout lacks the id. That matches how these holders already treat their layouts as fixed.

The same pattern shows up in other places and gets the same fix. The payload-aware binder in the other `ImagesViewHolder` variant needs it in both the `ONLY_FRESH_SELECT_ICON` partial refresh and the full bind. `ImagePreviewActivity` needs it in `addBottomArea`, `addTopArea`, and where it passes `rl_root` to `adapterEdgeToEdge` and registers the page callback on `imageViewPager`. `BottomThumbnailAdapter` needs it for the mask listener and the duration text. Several calls go through the nullable lookup without getting `!!`, and those I leave alone. These are the `XYImageView` image calls, the `videoFlagView` `show()`/`hide()` calls, the `mask` `show()` and `videoDuration` `showIf` calls in `BottomThumbnailAdapter`, the chained `selectClickArea` listener in the payload binder, and the inner `cropIMage` lookup. They probably resolve through extensions or APIs that accept them as they are, but whether each one really compiles cleanly still needs a look.

None of this changes ordering or conditions. The redundant GONE-then-VISIBLE pair on the badge stays as it is. So does the `index > 0` threshold, the `index <= 0` guard on the mask, and the `singleModel` check that skips setting the badge VISIBLE a second time in single-select mode. The edge cases worth keeping in mind are the same as before. A layout variant without one of these ids now throws a `NullPointerException` at the lookup line. Videos shorter than a second still show one second. Recycled holders are still fully reset because the click area listener is cleared before it is reattached.

The further files that change probably have the same kind of direct member access on `findViewById`. Each one should get the same treatment, so the build doesn't stay half-fixed. If the project's lint settings treat the remaining unchanged calls as problems, they may need the same pass.

A test should pin down that behaviour is unchanged. Binding a selected item gives the select background. An unselected item gets an empty badge text and the unselected background. A video item shows a formatted duration, and a zero-length video shows "00:01". A non-selectable, unselected item shows the mask with the badge GONE. In single mode the badge stays visible when the mask is INVISIBLE. Clicking the click area calls `mediaSelectedChange`. For the preview, the confirm button text and the "position/count" label should still be set.